Find does nothing useful when it is triggered from the main window. It only handles tree, table, row and tree-window owners, so a main-window owner gets no search. Find should also work from the main window and search the view the user currently has open.

FindAction.actionPerformed dispatches on the type of its owner. There are branches for TableMouseListener3 and RowMouseHandler, which take the target and window from the tree table panel, and a branch for TreeWindow, which uses its frame and left tree. MainWindow3 matches none of these, so it probably falls through without a target. The main window has no single tree component to hand to the shared find path, so reusing that path does not fit. I add a separate MainWindow3 branch before the TreeWindow one. It builds a DialogNavigator from the host's frame and session and registers it as the active walker with MainWindow3.setActiveWalker. Registering it there probably lets other navigation actions reach the same search.

The branch then visits host.currentView() and returns straight away, so it skips the shared code after the if-chain. I still need to check that currentView() can never be null when the action fires. A test should fire the action from a MainWindow3 owner and check two things: a walker gets registered, and it visits the current view.